Two problems in the frame editor. First, once stickers overlap, a sticker that sits lower in the stack can't be brought back up. Tapping it should make it the topmost sticker, whether it is text or a picture, and select it for editing. Second, when saving fails, for example because the save folder can't be created, the editor still behaves as if the save worked and moves on to the share screen. It should instead show "Couldn't save photo, error" and stay put. Both fixes need tests in the frame editor's test suite, covering portrait and landscape.

Saving currently ends in SaveBitmapTask.onPostExecute. It dismisses the progress dialog, hands the path to MediaScannerConnection, starts ShareImage with that path, and maybe shows the interstitial. Nothing in that method ever treats the path as a failure. A write that breaks still leads to a scan and to ShareImage opening on a file that doesn't exist. The background step probably reports failure by returning an empty string, but I still need to check what it actually returns when the folder can't be made. My plan is to check for an empty path right after dismissing the dialog, show the toast, and return early. I'd rather keep that signal than add a separate error channel to the task, since the result type is already String and "empty" is easy to describe in a comment. The dialog still has to be dismissed on failure, so the check comes after the dismiss.

To test the save failure, I'll create a plain file named "Ghost Camera" in external storage so the folder can't be created there. I'll make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click relativeBtnSaved, and go idle. Then I'll assert that the latest toast is exactly "Couldn't save photo, error" and that getNextStartedActivity is null. That second assertion is the part that pins down "no ShareImage".

For tap-to-top, the sticker layer's touch handling has to find the sticker under a down event and move it to the end of the activity's stickers list, where the end counts as the top. It also has to put that sticker into edit mode. Both Act_Frame and Act_FrameLand keep their own stickers field, so the test needs a small accessor that picks the right one. The order of the layer's child views probably has to match the list, but that still needs a look.

In the test, I add a text sticker ("Boo"), then the first picture from gvSticker, which leaves the text at index 0 and the picture at index 1. Both start centred, so I first drag the picture 90 pixels to the right to stop the two overlapping. A down on the centre should then give [picture, text]. A down at the shifted point should give [text, picture] again and leave the picture in edit. The tricky case is the first drag: the down event lands where both stickers overlap, so the topmost sticker has to win, and that is the picture.